In the IM topic list, a topic without a title shows an empty title line, so users cannot tell it apart from other topics. Such rows should show the app's generic topic title text instead of nothing.

Right now the list row binder in ImTopicListItemUtil passes userPartTopic.getTopicTitle() straight to the title TextView. When the topic has no title, whether null or empty, the row shows blank text and sits next to an ordinary summary and time. The last-message line already guards against null with an empty-string fallback, but the title has no guard at all. The default I want is the existing R.string.im_titleTopic resource, read through convertView.getResources() so it follows the locale, rather than a literal placeholder.

For the check I'll use StringUtils.isEmpty from commons-lang, which treats null and "" alike, so I need its import. That means a whitespace-only title is still shown as it is. That is probably fine, but it is worth a look later. A test should bind a topic with a null title and one with an empty title and confirm both show the im_titleTopic text, while a real title passes through unchanged.